Bookshelf entries tell shelf books apart from ads by bare numbers: 1 for a book and 2 for an ad. These are written in the entity's constructors and compared again in its equality logic and throughout the bookshelf adapter. A reader has to guess what each number means, and a typo would silently misclassify items. The type values should be named once and used everywhere.

Right now the book constructor of BookshelfEntity sets type to 1 and the ad constructor sets it to 2. The equals method branches on getType() == 2 to match ads by positionAD and bookId. It branches on getType() == 1 to match books by bookId, and anything else falls back to identity. The adapter repeats the same literals in selectAll, when replacing ads by position, in getItemViewType, and when deciding whether to show the update badge and tag views. Nothing ties these numbers together, so their meaning lives only in comments.

I'll give the entity named constants, BOOK_SHELF_BOOK_TYPE_DB for shelf books and BOOK_SHELF_BOOK_TYPE_AD for ads. I'll use them in its constructors and equals, and the adapter will reference them through BookshelfEntity. The values stay 1 and 2, so stored or compared data behaves exactly as before. Type 0 keeps its fallback behaviour and isn't named here. A test should pin that the book constructor yields the DB type and the ad constructor the AD type, and that equals still matches ads by slot plus id and books by id. Other callers comparing type to literals probably exist and still need a look.